When the location lookup returns a result, the activity updates its saved address and province code straight away, even when the result cannot be fully matched. A one-word result, or one whose city is not found, leaves a new province code paired with the old city code. An unmatched result still replaces the saved address. The saved province, city, address and picker selection should change only when both province and city are recognised, so the values the user saves stay consistent with each other.

In the handler for message 0, `address` is set to the raw response before any matching. So even when no province matches, the saved address becomes that unparsed text. Inside the province loop, `provinceCode` is assigned as soon as a province title contains the first token, before the city loop runs. If the result has only one word, indexing `provinceAndCity[1]` throws after `provinceCode` is already set, and the catch leaves the old `cityCode`. If the province matches but no city does, `cityCode` also stays stale, and `provinceView.setSelection` is still called with only the province text. In each case the stored codes can point at a province and a city that do not belong together.

My fix is to collect the city match into a local variable first. Then `provinceCode`, `cityCode`, `address` and the picker selection are written together only when a city was actually found. I set `address` from `provinceValue` rather than from the raw text, so it matches what the picker shows. I keep `locationText` showing the raw result, because the label is meant to reflect what came back regardless. With the province assignment moved after the city loop, a one-word result throws before anything is written, and the existing catch then leaves everything unchanged. The first-matching-province `break` and the non-breaking city loop, where the last match wins, stay as they are.

Tests should cover four inputs. A two-word result matching both province and city should update all four values. A one-word result should change only the label. A matching province with an unmatched city should leave the codes, address and selection untouched. A result with no province match should leave the saved address as it was.